On the feedback form and on the read-only feedback page, the dish chips appear with no caption, so it is unclear what they are for or that choosing one is optional. The form should show "Which dish (optional)" above the chips, and the read page "Which dish".

Today the test checks only that the dish flow layout is shown and holds the order's dish "牛油果虾仁沙拉". On the read page it also checks that this chip is the only one and has a real height. Nothing checks for a caption, so a missing or collapsed heading would still pass. I want both screens to label the dish section. The form says "(optional)" because picking a dish is not required there. The read page drops that word because it only reports what was picked.

The test should search for the label inside the food-select container rather than the whole view, so it cannot match some other text. That container is mFoodSelectView on the form and food_select_view on the read page, and I need to confirm both ids. I'll assert getHeight() > 0, as the read page already does for the chip, so a label that is present but not laid out fails. The layouts or strings for both containers probably need the new text, which I still have to add and check.